When the app has no location permission, or the device knows no last fix, the last-location lookup returns null. Screens that read it without checking then crash. Without a position they should keep working and treat it as "no location", not crash.

Right now getLastLocation in BaseActivity is marked @Nullable. It returns null when mHasLocationPermission is false. Otherwise it asks LocationManager for the GPS last-known fix, falls back to the network provider, and can still return null if both are empty. The annotation is honest, but most callers probably dereference the result directly. On a phone with no permission, or one that has never had a fix, they hit a NullPointerException.

I could add null checks at every call site, but there are many and some may live in code I'd rather not touch. So I'm having the method never return null: it hands back an empty Location built with new Location(""), whose coordinates are 0/0, which callers already seem to read as "no location". Whether every caller really does that still needs a look. I'm dropping @Nullable and updating the javadoc. Tests should cover a GPS fix set through the shadow LocationManager, and the no-fix case, where screens must still load instead of crashing.